Desktop subtitles do not show reliably when the switch in Settings is turned on before any program has played. The same happens after the app is closed and opened again: the switch stays on, but playing a program does not bring the floating subtitle window back. The window only seems to appear when the switch is flipped while the audio service is already running. Users who turn the feature on once expect it to work every time they play something in the background. The playback test should also check that the mini player sits below the main page and its tabs.

Today the playback test only covers the case that happens to work. It plays two programs, opens Settings while the second is playing, and sets tb_desktop.isChecked directly. It then waits for the application's floatWindow to exist, sends the screens to the background, and checks that the window is visible and shows the current English line. That order hides the real problem. The window is probably only created as a side effect of toggling the switch while AudioService is alive, so a user who enables subtitles first, or who restarts the app with the setting already on, gets nothing.

The cause is on the service side. AudioService.onCreate sets up the Rx callbacks, the binder callbacks and the media button, but it never looks at the stored desktop-subtitle setting. Nothing builds the window when the service starts with the switch already on. The fix is to call refreshFloatWindow() at the end of onCreate, after registerMediaButton, and to say so in its doc comment. I prefer this to making Settings or the main activity poke the window on startup. The service is what owns playback and the lyric index, and it is created in both failing cases: the first play after enabling the switch, and the first play after a restart. The existing refresh path should already know how to read the switch and the overlay permission, but I still need to check that calling it from onCreate, before any program is loaded, does not fail when there are no lyrics yet.

The test should follow the user's order. I move the Settings step to the start: grant overlay permission with ShadowSettings, open SettingActivity, and touch tb_desktop through AppTestSupport.touch rather than setting isChecked, so the real click listener runs. Then I assert it is checked, finish it, and tear it down before playing. The background check becomes a local helper that takes the AudioService. It stops all screens and asserts the float view is VISIBLE. It waits until a TextView in it shows the line at lrcIndex, then brings the main screen back and asserts the window is GONE. I call the helper once for the first session. Then I call closeApp, clear the screens, reopen the main activity through RouteNavigator.openRenrabexMainWithTab, play bbc_6min_001 again and call it a second time. That second call is the case that fails now.

While in this test, I also want to pin down the main screen layout around the mini player. Using getGlobalVisibleRect, I check that the page (activity_main_renrabex_nvp_scroll) has height. I check that the bottom tabs are fully visible, meaning their visible height equals their height and is above zero. I check that the mini player's top is at or below the page's bottom. Because I switch the mini player tap to a real touch too, I let the looper idle for 600 ms first, so anything still settling on the restored screen does not swallow it.

A smaller cleanup: when resuming the main screen I call restart().resume() instead of restart().start().resume(), since restart already starts the activity. A second start could hide lifecycle bugs in the foreground/background check.

Edge cases to keep in mind are the overlay permission being granted before the toggle, and the window hiding again when the app returns to the front in both sessions. The second session also depends on the switch state persisting across closeApp, which the test now relies on rather than re-enabling it.